The wither event handler clutters its type checks with redundant intermediate casts through Object when checking for and casting to ProjectileEntity and WitherEntity. This makes the code harder to read and review. It should use plain, direct instanceof checks and casts, with runtime behaviour unchanged.

In the projectile-impact handler, the code upcasts event.getEntity() to Object before the instanceof ProjectileEntity check, and again before casting to ProjectileEntity to call func_234616_v_() for the owner. In the damage handler, it casts the stored wither field through Object before casting to WitherEntity. Routing through Object only matters when the compiler would otherwise reject the cast as between unrelated types. Here the checks are against an Entity-typed value, so the direct forms should compile. I still need to confirm that ProjectileEntity and WitherEntity are subtypes of Entity in this mapping.

Dropping the Object hop changes no runtime semantics. instanceof still returns false for null, and the WitherEntity cast still throws ClassCastException for a non-wither, as the existing comment notes. The surrounding logic stays as it is: the null check on damager and the entity-type comparisons. There is nothing new to test beyond a clean compile. Existing behaviour around projectile owners and wither healing should stay identical.